The Latvian undo bundle uses the same verb "Atsaukt" for both undoing and redoing a delete. The redo label therefore reads like a second undo. The redo-delete entry should use a distinct verb, "Atcelt", so Latvian users can tell the two menu items apart.

The Latvian bundle, JLEUndoBundle_lv, sets UNDO_DELETE to "Atsaukt dzēšanu" and REDO_DELETE to "Atsaukt dzēšanas atsaukšanu". Both start with "Atsaukt". In an Edit menu the two entries begin identically, and the redo one reads as undo-of-undo in a way that is easy to mistake for plain undo. I'm changing only the leading verb of REDO_DELETE to "Atcelt" and keeping the rest of the phrase. That way the string still names what is being redone. Other lv redo entries probably deserve the same check so the wording stays consistent, but I'm not claiming they have the same problem without looking.

UndoToolTest already asserts presentation names for English, German and Japanese. I'll add a check that loads the bundle for the "lv" locale and asserts that REDO_DELETE starts with "Atcelt". A prefix match pins the verb without tying the test to the full diacritic-heavy string.